The logs storage screen's view model no longer builds against the types it depends on. Its UI state and vault setting entries can no longer be built or copied with named arguments or defaults. The screen actions for going back and creating an account are now singletons reached through an INSTANCE field. The breadcrumb type now lives in the monitoring package. The view model needs to compile and behave exactly as before: same initial state, same single-field updates, same per-vault busy flags, and the same actions sent for back and create-account.

Right now the view model leans on Kotlin conveniences in several places. It builds its initial state with `LogsStorageUiState()` and no arguments. Every update uses `copy` with a named argument, such as `isSyncAvailable = isProModeActive`, `promotion = promotion` or `confirmDisablingLogsDialogState = SessionLogsState.InvisibleState`. It builds `VaultLogsSettingState` with named parameters, and it sends `LogsScreenAction.Back` and `LogsScreenAction.CreateAccount` as bare objects. `LogsScreenAction` is now a Java abstract class whose no-data cases expose a static `INSTANCE`, and `InvisibleState` is reached the same way. None of those call forms resolve any more. The breadcrumb type has to be imported from `monitoring.BreadcrumbType`. I keep the local name `BreadcrumbTypes` through an import alias so the breadcrumb call sites stay as they are. `receiveAsFlow` comes from `kotlinx.coroutines.flow`.

Rewriting the types back into Kotlin data classes is not an option. Other code, such as the desktop promo view model, is already written against them in this form: it calls `copy(termiusStorage.isUserLoggedIn(), it.logLinkUrl)` positionally and sends `LogsScreenAction.CloseScreen.INSTANCE`. So I adapt the call sites instead. Each `copy` passes all five state fields in declaration order: `isSyncAvailable`, `confirmDisablingLogsDialogState`, `promotion`, `canShowNeedCustomRetentionPoliciesMessage`, `vaultLogsSettingsState`. Only the field the old named call targeted gets its new value. Everything else is forwarded from `it` or `state`. Adding a local helper per field is possible, but it adds indirection for little gain.

Order is the main risk, because two fields are booleans and a swap would still compile. `observeProModeState` must put `isProModeActive` first. `observeHasTeamValue` must put the team-dependent result fourth. The promotion observer puts `promotion` third. The disable-confirmation paths put either the `VisibleState` or `SessionLogsState.InvisibleState.INSTANCE` second. For `VaultLogsSettingState` the order is vault name, remote id, whether the vault can be edited, in-progress, and enabled. The old constructor call named the third parameter `canUseVault`, but the accessor I forward in `copy` is `canEdit`. I assume they are the same slot, and that is worth a quick check against the class.

The initial state becomes `false`, `InvisibleState.INSTANCE`, `null`, `false` and an empty list. These are probably the old defaults, but I should confirm against the state class so the first emission doesn't change. The busy-flag blocks keep their behaviour. Only the entry whose `vaultRemoteId` matches is set to true before the update and cleared to false afterwards. Other entries keep their own `inProgress`, so changes to different vaults can still overlap. The rebuild from the combined flows still carries over an existing entry's in-progress flag by remote id. It also still lists non-local vaults only when Pro mode is active and there is a team.

The other screen actions referenced here, like the contact-us and vault-enabled or vault-disabled cases, now carry data through constructors. Any remaining uses in this file still need a look to make sure they construct rather than name them. The screens that collect `screenActionFlow` probably compare against the singletons too, so they may need the same `INSTANCE` treatment.

Tests should pin down a few things. The initial state values. Each observer changing exactly one field and leaving the others untouched. In particular, toggling Pro mode must not flip the retention-message flag, and the reverse must hold too. Starting a vault update marks only that vault busy, and the flag clears after both success and failure. Cancelling or confirming the dialog hides it and leaves the vault list as it was. The back and create-account handlers emit the singleton actions.